When the Alipay binding screen opens without a name passed in, the account name field shows the literal text "null" and wipes out the name prefilled from an existing account. It should keep the prefilled name, or stay empty, unless a name is actually provided.

In BindAlipayActivity, the name field is first prefilled with data.accoutName, and then overwritten with intent.getStringExtra(CommonKey.INTENT_NAME).toString(). In Kotlin, toString() on a null String? returns the string "null". So whenever the caller leaves out INTENT_NAME, etAlipayName ends up showing "null" and the account's name is lost. That text also passes the TextUtils.isEmpty check in the btnBind listener, so "null" could be submitted as the account holder's name.

I plan to drop the toString() call, keep the nullable result, and only call setText when it is non-null. That keeps the existing order, so a name passed in still takes priority over the prefill, and the comment needs to say that. An empty-string extra is not null, so it still clears the field, which seems acceptable. A test should cover three cases. With account data and no INTENT_NAME, the field shows accoutName. With neither, the field is empty, so the empty-name check triggers. With INTENT_NAME present, the field shows that value.